The UI test classes each keep a private copy of the same step: find the view showing some text, walk up to the nearest ancestor with a click listener, perform the click and pump. ShareJobsTest, ChatJobsTest and ProjectJobsTest have drifted apart. ProjectJobsTest's version does not pump afterwards, and the copies do not all search the view tree the same way. ChatJobsTest and ProjectJobsTest also build graphic-card messages by hand. I want one shared, consistent way to tap a row by its text, available to every test through the base harness, and one shared way to build a card.

In ShareJobsTest, clickRow does four things. It waits until the class's own find locates a TextView with the given text under the root. It takes that view and climbs parents until hasOnClickListeners() is true. It calls performClick() and then pump(). Every share flow goes through it: picking 李娜 in the recent-chat list and in the contacts index; picking 滨江花园项目群 in both group lists; picking the project row; and picking the 群聊 entry on the contacts tab. ChatJobsTest has a line-for-line copy, including its own find. ProjectJobsTest has a near copy called tap that leaves out the pump().

The trouble is duplication, and the drift that comes with it. A fix to the lookup in one class does not reach the others. ProjectJobsTest already behaves differently because it does not pump after the click. The base Harness has a private find that returns null for any view whose visibility is not VISIBLE. That is the behaviour I want for row taps, because lists and tabs can hold hidden views carrying the same label. "群聊" on the contacts tab is the kind of short text that might also sit in a view that is not showing.

So I am putting a single public static helper on Harness, next to its private find, with the same body as today's clickRow. It waits for the text, climbs to the nearest clickable ancestor, clicks and pumps. Because it sits in Harness it uses the visibility-aware find. That is a small tightening compared with the per-class copies, so hidden matches are skipped rather than clicked. I considered making each subclass's find protected and keeping the wrappers local, but that keeps three near-identical helpers alive and leaves the pump inconsistency in place. Moving it up once is simpler.

In ShareJobsTest I delete clickRow and switch every call site to the shared helper; each call keeps its root and text. ShareJobsTest keeps its own private find, because it still calls find directly when waiting for the recent chat before disconnecting the socket. The Harness find is private, so the two do not clash. ChatJobsTest loses both clickRow and its find. ProjectJobsTest loses tap, and those call sites now also pump. Both of those classes move to a shared card builder on Peer that takes the describe text as a parameter, since ChatJobsTest fixes it to "来自李娜的分享" while ProjectJobsTest uses "张伟 邀您成为项目成员一起看看吧！". The JSON shape stays the same: title, describe, empty thumb, url, under "graphic".

There are edge cases. If the matched text is inside a view with no clickable ancestor, the climb runs off the root and fails with a cast or null error. That is the same as before and acceptable in a test, because it points straight at a broken row. The visibility filter means a row whose label is present but hidden now times out in waitFor instead of being clicked silently. That is the better failure. The extra pump in the project flow should only settle pending work sooner, but the waitForActivity that follows still guards it.

Nothing new needs its own test. The existing share, chat and project flows are the check. The file, picture and document shares should still reach 李娜 or the group, and the project card and group invite should still arrive with the expected title and url. The offline share should still show the 分享失败 toast and stay on ChooseChatActivity. If every flow finds and clicks the same rows as before, the merge is sound.